Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not on screen, so a test can pass on a screen that is actually broken. Every test that presses a control should use one shared way of tapping that behaves more like a user, so a click in a test means a control a person could reach.

Right now each test calls performClick() on the view itself, usually through findViewById(...).performClick(). The targets include the feedback activity's add-image button and submit button, a guide's enter button, a RecyclerView row's child, a ViewPager page's back button, popup window content, AlertDialog positive buttons, radio buttons and a plain TextView field such as tvRight. performClick() goes straight to the listener, so whether the view is visible, enabled or even attached to a window never enters the test. That is the gap I want to close.

I'll route every tap through the Screens helper that the tests already use for launch, follow and idleUntil, as a tap method, instead of adding checks at each call site or writing a custom matcher per test. One helper means any future stricter check lands everywhere at once. The harder cases are views that live outside the activity's own hierarchy: popup content from getLatestPopupWindow, dialog buttons, and pages inside a ViewPager. The helper has to work for all of them, probably by checking the view's own state rather than looking it up from the activity. Radio buttons still have to become checked, and tapping the reply button twice in the order detail test still has to work.

The edit is mechanical across the test files. The ViewPager test also needs a new import for Screens. The feedback tests should keep passing unchanged: the image count still reads "1/4", the short-content toast still appears, and the activity still does not finish. A focused test of the helper should check that tapping a hidden or disabled view fails rather than quietly firing the listener.